In the question-and-answer list, recycled rows sometimes show stale content. A post with no question or answer text can still show the text or web view left over from an earlier row. The author avatar can also keep another user's picture when the current post has no image. Each row should show only what belongs to its own post, whatever the scroll history.

This adapter extends RecyclerView.Adapter, so its views are reused. The bind logic in QuestionAnswerAdapter sets the visibility or content of the question and answer text and web views only inside the "has data" branches, apart from hiding answerText in the question-only path. When the question text is present, it picks between questionText and questionWebView and shows one. When the answer post (forumPost.getPost()) is present, it does the same for answerText and answerWebView. When the data is empty, nothing is touched, so whatever the previous occupant of that holder left visible stays visible. The avatar works the same way: with an image URL it starts a Picasso request with a placeholder and circle crop. Without a URL it still makes mainUserImage visible, but it leaves the old bitmap in place and possibly an in-flight request that will land later. Also, in the question-only branch answerText is hidden but answerWebView is not.

The fix is to give every conditional an explicit else that resets state: hide both text and web view when the content is empty, hide answerWebView alongside answerText in the question-only path, and, with no avatar, cancel any pending Picasso request on mainUserImage and set the placeholder drawable. I'm keeping the existing structure rather than resetting everything at the top of bind, to keep the change local to each branch. A test should bind a holder with full content, then rebind it with empty question, empty answer and no avatar URL. It should check that both views are GONE and the image shows the placeholder.